When BodDao.writeToDb fails on any row, the whole transaction rolls back, but the error is only logged, so callers believe the save succeeded. Callers need to learn about the failure so they can react, for example by retrying or reporting it, rather than silently losing the rows.

Today writeToDb wraps the inserts for every list passed in within a single transaction. When any insert throws, the catch block prints the stack trace and logs "Failed writing to bod table". The finally block ends the transaction, and because it was never marked successful, everything rolls back. Then the method returns normally. The caller cannot tell a rolled-back write from a committed one.

I'll keep the logging and rethrow the caught exception from the catch block. The finally block still calls endTransaction, so the rollback is unchanged. I'm not switching to a boolean return value, because callers could ignore it just as they ignore the log today.

Rethrowing e, which is declared final as Exception, does not change what the method is allowed to throw. Its signature and its callers need no change, since they do not have to declare or handle a checked exception now. I'll also update the comment on writeToDb to say the error is passed on.

A test should feed in a list containing a bad row. It should check that writeToDb throws and that no rows from any of the lists are left in the table.